When a user opens a notification by tapping its push message, the app marks it read on the device, but the server never learns of it. The server-side read flag is only queued when the notification is opened from the in-app notification list. The same unread notification then keeps coming back as unread from the server. Any path that opens a notification's detail screen should report the read state to the server, so the server matches what the user has seen.

Right now the list screen, NotificationActivity, queues the server update. In its item click handler it checks whether the selected notification has getIs_read() equal to 0. If so, it serializes the notification with Notification.toJSON and creates a DataSync row with type "NOTIFICATION", then starts NotificationDetailActivity with the notification id. The detail activity loads the notification, sets is_read to 1 and should_sync to 1 locally, but it writes no DataSync row. A push tap launches the detail activity directly with the notification id extra and skips the list. That path therefore never queues anything.

The fix is to move the queueing into NotificationDetailActivity, which both entry points share. I would not copy it into the push handler. Copying would leave two places that can drift, and the detail screen is where "opened" actually happens. The detail activity already loads the notification in its database setup block. So I fetch dataSyncDao there, and before setting is_read to 1 I create the same DataSync row when is_read is still 0. The check has to come before the local update, or it would never fire. Guarding on is_read == 0 also keeps a second opening of an already-read notification from queueing a duplicate. The list activity then drops its copy, its dataSyncDao field and its saveDataSync helper. Otherwise a list tap would queue the update twice.

The Firebase messaging test should pin this down. It should push one of the server's real unread notifications, open the resulting notification intent in the detail activity, run the sync, and check that the server now reports that notification as read.